LoginBinding overrides its base-class methods under unclear short names (b, e, g, j). As a result, the class does not line up with the standard data binding contract. It also lacks the variable and field-change hooks that the framework expects. It should present that contract under the normal method names, so it compiles against the library and behaves predictably.

The constructor calls g(), which sets mDirtyFlags to 1 under a lock and then calls j() to request a rebind. b() clears the flags, and e() reports whether any bit is set. In behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names match nothing in the data binding API. So the overrides probably do not line up with the real abstract methods. setVariable and onFieldChange are missing entirely. I rename the methods to the framework names and keep the bodies as they are, rather than adding wrappers around the short names. Wrappers would leave two parallel sets of entry points.

The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The stale comment in executeBindings still mentions e() and g() and needs updating. Sibling bindings such as FileItemBinding, CheckoutBinding and LoginOtpBinding get the same treatment. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.